The goods list adapters decide row layouts from bare template numbers: 10016, 10017 and 10018 for the category head rows, 10007 for the add-baby row and 10019 for the Taobao authorisation row. These numbers are repeated in the view-type mapping, in view holder creation and in binding, and again in the older goods list adapter. Nothing says what each number means, and one mistyped value would quietly send a row to the wrong layout. I want these template types named once and shared by both adapters, with no change to how any row looks or behaves.

Today `getItemViewType` in `PindaoGoodListNewAdapter` checks `dayMarkDTOList.get(position).type` against 10016, 10017, 10018, 10007 and 10019. A match is returned as the view type. Any other type falls back to 10012. `onCreateViewHolder` switches on the same numbers. The three category codes share a `GoodCategoryHeadViewHolder`, 10007 inflates the add-baby layout and 10019 the tb_auth layout. `onBindViewHolder` switches on them a third time to call `setHeadView`, `addBabyLayout` or `processTBAuth`. The older `PindaoGoodListAdapter` repeats the same numbers in its own item-type logic and creation switch. Nothing is broken right now. The problem is that the meaning of each code lives only in a comment or in my memory, and the two adapters must stay in step by hand.

My plan is to use named constants from `TemplateCode` in the common constants package: `TEMPLATE_GOOD_CATEGORY_HEAD`, `TEMPLATE_GOOD_CATEGORY_HEAD_IMAGE`, `TEMPLATE_GOOD_CATEGORY_HEAD_TEXT`, `TEMPLATE_ADD_BABY` and `TEMPLATE_GOOD_TB_AUTH`. I map them in order onto 10016, 10017, 10018, 10007 and 10019. I still need to check what that class holds and confirm each value matches the literal it replaces. If one is off by even a digit, the server type no longer matches and the row falls through to 10012, rendering as a normal goods item. A shared class also fits better than private constants in each adapter, because both adapters and probably the server-facing code talk about the same template codes. Per-adapter constants would just move the duplication somewhere else.

There is a compile-time constraint. The constants are used as `case` labels, so they must be `static final int` fields with constant initializers. A boxed `Integer` or a value computed at runtime would not compile in a switch. An enum would read well, but `getItemViewType` has to return an int, and the DTO `type` field is compared as an int, so plain int constants fit without conversions.

I am deliberately leaving 10012 as a literal. It is the fallback goods layout and the `default` path in both switches. The older adapter also uses it to keep server types from colliding with `TYPE_FOOT`. Naming it belongs in a separate change once I know how it relates to the footer type. The odd placement of `default` before the tb_auth case in `onCreateViewHolder` does not change Java switch semantics, so I leave it alone. The `instanceof GoodCategoryHeadViewHolder` guard around `setHeadView` also stays. It still protects the cast for exactly the three category constants. The bounds check `position < getItemCount() - 1` in `getItemViewType` is untouched.

Besides this adapter, `PindaoGoodListAdapter` gets the same substitution in its `itemType` chain and its creation switch. Both files need the `TemplateCode` import. The comment above the older adapter's chain still lists the raw numbers. That is acceptable as a cross-reference, but it is worth a glance so it doesn't contradict the constant names. I should also search the project for other places that switch on these codes, so the two adapters aren't the only ones using names.

A test should pin down that the mapping is unchanged. Feeding DTOs with each of the five codes into `getItemViewType` should return the same integers as before. An unknown type should still return 10012. `onCreateViewHolder` should give a `GoodCategoryHeadViewHolder` for the three category codes and a `RecyclerViewHolder` for the add-baby and tb_auth codes. A simple assertion on the constant values themselves would catch a mistyped number directly.